When rubric loading starts several times in a row, the loading flag can clear too early, because a timeout left over from an earlier start still fires. The flag should stay set until 8000 ms after the most recent start, unless onLoad() clears it first.

Right now startLoading() sets isLoading and then creates a brand-new Handler that posts a Runnable to clear the flag after 8000 ms. Each call adds one more independent timeout, and nothing cancels the earlier ones. Suppose a second load starts 6 seconds after the first. The first timeout fires 2 seconds into the second load and resets isLoading while that load is still running. The fix is to keep one Handler in a field, created lazily on the first call. Before posting, I call removeCallbacksAndMessages(null) on it so only the newest deadline is pending. Lazy creation keeps the existing rule that the Handler binds to the calling thread's Looper, and the doc comment already warns about that. I update the comment to say the 8000 ms is counted from the latest start.

I don't try to track and remove one specific Runnable. Clearing everything on a Handler that is private to this class is simpler and just as correct. One edge case needs a look: if startLoading() is ever called from different threads, the stored Handler stays bound to the first thread's Looper. onLoad() probably should cancel the pending timer too, so a finished load doesn't leave a callback waiting; that is worth checking. A test, say on Robolectric with a paused looper, should start loading, advance 6 s, start again, advance 6 s, and assert isLoading is still true. It should then advance past 8000 ms after the second start and assert the flag is false.